When the year–month picker is opened from the menstrual cycle calendar and a month is chosen, the selection is handled as if it came from the training-day screen. That is the wrong screen type, so the menstrual calendar never moves to the chosen month. The picker should move whichever calendar opened it, so it can be reused by both screens.

Right now `onDateSelected` ignores `index` and always casts `activity` to `TrainDayActivity`. It then sets the current year and month, calls `launchInScope`, and calls `loadTrainingData`. If the menstrual cycle screen hands this listener its own activity, the cast can't work for that screen, and its calendar is never updated. The listener already carries an `index` field that nothing reads, so I'll use it to tell the callers apart. Index 0 means the menstrual calendar, and anything else keeps today's training-day behavior. That way existing training-day callers don't change, as long as the index they pass today is not 0. A cleaner fix would have each activity implement the callback itself, but that would change code outside this file. Switching on the field we already have keeps the change in one place.

For index 0 I'll cast to `MenstrualCycleActivity`, call `setYear` and `setMonth`, then `refreshCalendar`. I still need to confirm those methods exist with these names and that the menstrual screen builds this listener with index 0. I also need to check that every training-day caller passes a non-zero index. A test should check that picking a month with index 0 updates the menstrual activity's year and month and redraws its calendar. It should also check that a non-zero index still loads training data for the chosen month.